The Donate fragment has local names that don't match what they hold. The "Donate" menu item sits in a variable called logoutMI. The adapter for the money amounts on the donation wheel is called ampmAdapter. The visited-families percentage is held in cCom. These names look carried over from other screens and make the code misleading to read and maintain. The variables should be named for what they actually hold, and the screen's behaviour should stay exactly as it is.

Three local variables in Donate have names borrowed from unrelated code. In onCreateOptionsMenu, the item created with the "Donate" title is stored in logoutMI. In onViewCreated, the ArrayWheelAdapter built over moneyArray and handed to donateWheel is called ampmAdapter, as if it listed AM/PM values. In the response handling for case 2, the share of visited families out of numFamiliesTotal, scaled by 100, goes into cCom, which tells a reader nothing. I'll rename them to donateMI, moneyAdapter and percent. Each is local, so nothing outside its method refers to it.

While touching the percentage line, I'll drop the outer (double) cast around the division. Both operands are already cast to double, so the result is a double either way and the value doesn't change. Integer division is still avoided. If numFamiliesTotal is 0 the result is still Infinity, or NaN when none were visited. This is a rename and I'm not changing that behaviour. The text passed to visitedFam stays built the same way, with "--->" and "%", and only the variable name changes. The other fragments use the same logoutMI and cCom pattern and are being cleaned up alongside this one.

Nothing should behave differently. A check only needs to confirm that the Donate menu item still appears with the same id and title, that the wheel still shows moneyArray starting at item 1, and that for sample counts visitedFam shows the same percentage text as before.